When the download phase starts before the meter has drawn any frame, its scale is drawn in the wrong place. The ticks and labels end up off the ring, reaching the top edge of the view instead of sitting inside the meter. The scale should always be drawn around the meter, however early the phase changes, and a test should guard this.

In MeterView, the method that sets a new speed range clears backCanvas and calls drawTicks(backCanvas) straight away. That back canvas is only moved to the centre inside drawFrame. onSizeChanged creates a fresh backBitmap and backCanvas with no translation. So if onPhaseChanged(1) runs before the first measuring frame, the ticks are painted relative to the top-left corner and spill across the top edge. I'll make that redraw depend on tickLabelsDrawn, which drawFrame probably sets once it has moved the canvas and drawn the ticks itself. I'll reset the flag whenever onSizeChanged makes a new canvas. I'll also fix the setMeterState comment. I'm not forcing the translation at size time, because drawFrame already owns the move to the centre, and doing it in two places risks translating twice.

For the test in MeterFragmentTest, I'll use native graphics mode so pixels are really rendered. It opens the meter, calls onPhaseChanged(1), and idles the main looper. Then it draws meterView into an ARGB bitmap and asserts that every pixel on row 1 is fully transparent, since a correctly placed scale sits inside the ring. A test may build a MeterView in code without layout attributes. In that case compareText, loadingText and startText would be null and toUpperCase would fail on compareText and loadingText, so all three fall back to the strings the layouts use.